ProfileCoordinator extends the wrong base class: it imports BasePresenter from screens, while the other screen presenters are moving to the BasePresenter in presenter2. Its intent stream should build its emitter the same way those presenters now do, so the profile screen stays consistent and compiles with them.

Right now ProfileCoordinator extends screens.BasePresenter. In createIntentStream it builds the emitter with new AbstractPresenter.IntentEmitter<>(new ProfileIntentConverters(1)), using the diamond form. Sibling presenters such as ScreenPresenter are switching their BasePresenter import to presenter2 and creating the emitter as a plain new IntentEmitter(...). The simple name IntentEmitter probably resolves through the presenter2 base class hierarchy. I'll change the import to presenter2.BasePresenter and build the emitter the same way. I'll keep the declared type as AbstractPresenter.IntentEmitter, as ScreenPresenter does, since the assignment should still work if the nested class is the same one. That is an inference, and I need to check how presenter2.BasePresenter exposes IntentEmitter.

Before finishing I also need to look at a few things the new base might affect: the this.model field, the cast to ProfilePresenter, and whatever the base class still requires, such as createModel. The onClick wiring for exitButton with ProfileItemEvent.EXIT should not change. A test should pin down that clicking the exit button still emits EXIT on the stream, and that section item selections still come through mapped as before.